The permission sheet builder's text-and-buttons form cannot show a sheet with only an OK button. Its cancel action is mandatory, so a caller that only wants acknowledgement has to pass a dummy cancel handler and gets a button it does not want. I want that cancel action to be optional: when none is given, the sheet should show only the OK button. The builder also has to keep compiling and behaving the same against the UI components library, whose view properties and view-model state accessor now use new names.

In the builder, the `action` field and the branch-1 constructor parameter are typed `() -> Any?`, so every caller has to supply something. Branch 1 passes `source` to the scrollable text view and sends `extra` and `action` to the button row. The doc comment only says both go to the button row and does not say which button is which. I'll make the field and that parameter `(() -> Any?)?` and update the comment to say that `extra` is the OK button and `action` is the cancel button, with no cancel button when it is null. I still need to check the branch-1 button-row code so that it omits the cancel button on null instead of invoking the action.

Another branch, the one that takes a `Set<String>` source and builds a background view, calls `action()` to get a `View`. That branch should always be constructed with an action, so I'll use `action!!()` there. Adding a null-safe fallback would hide a wiring mistake behind a missing background. Its visibility logic reads `state.stateView`, and the view model now exposes that as `current`, so I'll switch to `current`. The logic itself stays the same: the background starts visible only when the model already holds an empty set, and a missing value keeps it hidden.

The components library now treats `padding` and `isVisible_` as the primary names. I'll import those, and keep importing `setPadding` and `setVisible_` because some call sites here probably still use the setter form. Tests should check three things. A branch-1 sheet built with a null action shows only OK. A sheet with an action still shows both buttons, with each click running the right handler. The set-backed branch's background starts visible for an empty set and hidden for a missing value.